The reader screen's settings code carries small readability snags. Bare literals appear where the platform offers named values: screen brightness mode is forced with a plain 0. Redundant casts clutter the code: a float cast on a value that is already a float literal, a float cast on the zero written for the line-space reset, and a String cast on a value that is already converted to a string in the footnote lookup. Companion activities compare the SDK version against a bare 21. The wanted outcome is code that says what it means, with behaviour unchanged, so future readers don't have to decode magic numbers.

In the reader activity, the brightness seek bar's onProgressChanged calls Settings.System.putInt on SCREEN_BRIGHTNESS_MODE with the literal 0. A comment has to explain that mode 0 is manual brightness. The platform defines SCREEN_BRIGHTNESS_MODE_MANUAL for exactly this. Using it lets the comment say what happens ("switches to manual brightness") rather than decoding a number. The value passed to putInt is the same, so the WRITE_SETTINGS requirement and the swallowed exception are untouched.

The other edits here are cast removals. In the line-space decrement, the code writes (float) 0.1F, which casts a float literal to float. In the reset handler, putFloat("LineSpace", (float) 0) can take a plain 0, because Java widens the int argument to float for putFloat. In the footnote click handler, the code already calls toString() on the subSequence, and then casts the result to String. I drop that cast. The query and its Latin-digit conversion of page and footnote numbers stay as they are. None of these changes alter the computed values. I'm deliberately not touching the odd logic around them, such as the decrement guard comparing the first three characters of show_space's text with "100", or the column name pavaragh_number. Changing those would be a behavioural change outside this cleanup.

The same idea applies in BookInfo, BookSearch and AllBookSearch. There the status-bar block checks Build.VERSION.SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP names that level. The comparison and threshold are identical, so the status-bar styling runs on exactly the same devices.

Since everything is value-preserving, the test concern is regression only. The reset should still store 0 for LineSpace. Decrementing should still subtract 0.1 from the stored LineSpace. Tapping a footnote link should still query extra_text with the bracket-stripped, Latin-digit number. Moving the brightness slider should still set manual mode. A quick manual pass over these paths, plus a successful compile, should be enough.